The package purchase screen crashes when the user-info request fails and nothing about the user is stored on the phone. For example, a server error combined with an empty stored balance takes the whole screen down. The screen should stay open instead, with an empty balance. Trying to pay should then refuse the purchase with the usual "登录信息为空" message rather than placing an order.

In the getUserInfo callback, a result other than 1 always loads SharePreUtil.getInstance().getUserInfo(). The code then immediately calls userInfo.getPoints() and Double.parseDouble(userInfo.getBalance()). When nothing has been saved, that cached object, or at least its balance, is unusable, and the parse or the dereference throws. The path where the result is 1 but JSON.parseObject returns null uses the same fallback. There it only assigns the value and does not touch it directly, but it can leave a half-empty object behind. I'll treat an empty stored balance (SharePreUtil.getBalance()) as meaning "nothing cached". In that case userInfo stays null on both fallback paths. I don't rely on getUserInfo() returning null by itself, because I'm not sure it ever does.

On the failure branch I guard the balance and points assignment and the setGoldStatus() call behind a null check. That leaves tv_my_balance untouched and empty. I'm fairly sure the submit handler already shows "登录信息为空" when userInfo is null, but I still need to check that it fires before any order request. I also update the comment so it says userInfo may end up null.

A test should answer the user-info endpoint with a failure and set the stored balance to "". It should then open the activity, pick the 7-day package, and assert that the balance text is empty. After that it should tap submit and check three things: the toast reads "登录信息为空", no orders are recorded, and the activity does not crash.